The help mail subjects (feature, problem, question) and the FAQ ads title do not resolve through the indexed string lookup the way the other help/FAQ strings do. A provider created for a variant also leaves its class id unset. Each index should build its own string value, and the class id should match the variant, so the right strings show up.

The constructor stores `variant` but never assigns `classId`, so that field keeps its default no matter which variant the provider is built for. Anything that keys off `classId` probably treats every instance as the same class. Setting `classId = variant` next to `variant` keeps the two in step. I still need to check where `classId` is declared and read, to confirm it is not assigned anywhere else.

In the index switch, most cases call a method that builds the value, such as `helpFaqTransferTitleDesktop()` or `helpReportProblemString()`. Cases 24 to 27 instead call `getHelpMailSubjectFeature`, `getHelpMailSubjectProblem`, `getHelpFaqAdsTitle` and `getHelpMailSubjectQuestion`. Those getters are probably the public, cached entry points that go back through this same switch, so the lookup either loops or never fills in the value. I am pointing these cases at `init…` builders, the same pattern the other cases use. I am not changing the getters themselves, because callers depend on them.

The `init…` methods need to exist and must build the value without going through the getters. A test should resolve indices 24 through 27 for at least two variants. It should check that each call returns without recursing, gives the expected string, and that `classId` equals the variant passed in.